The prompt builder garbles text. OCR text sent to the model gets a space between every character, which also spends the length cap on padding. The JSON-Schema name gets an underscore between every character and is never sanitized. OCR text should read normally with its whitespace tidied, and the schema name should hold only allowed characters.

Both `cleanText` and `schemaName` call `replace` with `Regex("")`. An empty pattern matches at every position, so it inserts the replacement between all characters and at both ends. In `cleanText` the leading and trailing spaces are then trimmed, but "abc" still becomes "a b c". Because `take(MAX_OCR_TEXT)` runs last, only about half the real text fits. In `schemaName`, every character gets an underscore between it and the next, and characters the name must not contain pass through unchanged.

The fix is to give each call the pattern it clearly meant. For `cleanText` that is `\s+`, which collapses tabs and runs of spaces into one space after the newline and pipe swaps. For `schemaName` it is any character outside `A-Za-z0-9_-`. I keep the 64-character cap and the "document" fallback. One edge case needs care: a name made entirely of non-Latin characters, such as Korean, becomes all underscores rather than empty, so the fallback does not fire. Tests should pin collapsed whitespace, the full text surviving the length cap, a Korean name mapping to underscores, and "document" for an empty name.